The search fragment's binding exposes its secondary input as a loosely typed view, so every caller has to cast it to EditText before reading its text or window token. Make the secondary field typed as an EditText so callers can use it directly.

In the search branch of EditorActionListener, the code reads the query with ((EditText)fragment.binding.secondaryView).getText() and again casts to EditText to get the window token for hiding the soft keyboard in landscape. The casts exist only because the binding field is declared with a broader type than the view it holds. If the layout ever put a different view there, the failure would surface at runtime as a ClassCastException rather than at compile time. The fix belongs in the binding: declare secondaryView as EditText and drop the casts here.

The binding class probably changes along with its inflation or bind code, and any other place that casts secondaryView should lose its cast too. Those spots still need a look. Behavior here stays the same. Empty text still consumes the action, only action 3 starts a search, and the keyboard is hidden only when orientation is 2. A test should pin down that a non-empty query with the search action posts hintRunnable after cancelPendingCallbacks.